The dispatch runnable in app.tasks3 does not build against the libraries it uses. Many of its branches reach WorkManager, Facebook login, media3, the IMA DAI stream settings, emoji2, Room and the surface sync APIs through helper types and single-letter members that do not match the real library APIs. Some of the steps they need are protected in those libraries. The runnable should compile against the public library APIs and keep doing what each kind does today: login completion, DAI stream requests, work-name queries, emoji font loading and surface sync. Without that, the module cannot be built or tested.

Each kind in this runnable casts target, first and second and then calls into a library. Most branches reach it through something unclear. Kind 8 gets the work id from AppHelpers.toHelper. Kinds 10 and 11 call methodHandler.i, n and o. The DAI branch reads daiSettings.a through f. Kinds 17 to 19 call static h, e and c helpers on the media3 dispatchers and the preload manager. Kind 20 goes through WorkDatabase.w() and QueryHelper.query. The emoji branch locks a FontMetadataLoader to set its executor. The surface branch uses SyncGroups, Transactions and a_2.n. None of these lines up with the libraries' own names, so the file does not resolve.

My plan is to call the real APIs directly wherever they are public. Kind 8 becomes workSpec.generationalId(). Kind 17 becomes inputFormatChanged with a media3 Format. Kind 18 calls onDrmSessionManagerError on the listener with the dispatcher's windowIndex and mediaPeriodId. The DAI branch reads apiKey, assetKey, cmsId, videoId, streamType and adTagParameters from ImaDaiSettings. Kind 9 passes WorkerParameters.RuntimeExtras to the processor's startWork. Emoji uses the config's setLoadingExecutor. The surface branch creates a SurfaceSyncGroup and calls applyTransactionOnDraw with a new SurfaceControl.Transaction.

Some steps are protected and cannot be called directly: processCodeExchange, handleResultOk and handleResultError on the login handlers, and onPreloadError on BasePreloadManager. For these, a small accessor class inside com.facebook.login and one inside the media3 preload package is the least invasive choice. Reflection would hide breakage until runtime, and wrapping the handlers would change who owns them. Where a local type only renamed a library type, I import the library type under the existing alias, for example Checks, RoomSqlQuery and WorkStartToken. That keeps the branch bodies readable.

Some edge cases change with the real signatures. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and the name bound in kind 20 is now cast to a non-null String. The query runs through room's query helper with no cancellation signal. The cursor and query are still released in the finally. requestStream takes a non-null request, so when there is neither an asset key nor both a cms id and a video id, the call now throws instead of receiving null. I will correct the comment to say so, and this null path still needs a look. The surface branch still does nothing without a root surface control, and the add is still checked before the redraw runs. Kind 8 must still remove the runner only when it is the one registered for that id.

Other code has to move with this file. The sibling dispatch runnable needs the same kind of import cleanup. BottomSheetCallback now builds ImaDaiSettings from the page's JSON. WorkProcessor should expose its lock and its runner lookup and removal, and SurfaceSyncHelper should hold a typed SurfaceSyncGroup. I also call speakText on the fragment in kind 1, so that fragment probably needs the method under that name, and I will check it.

Tests should pin down these behaviours. Kind 20 should return exactly the ids of work specs with the bound name whose state is not 2, 3 or 5. In kind 11, a service exception should pass the error type, the message and the error code as a string, and a plain exception should pass only the message. The DAI request should select DASH only for the DASH stream type and HLS otherwise, and should carry the ad tag parameters when they are present. Kind 8 should leave a different runner registered under the same id untouched.